The election term list adapter names its view holder GalleryCategoryHolder, which has nothing to do with election terms. The same misleading name appears in several other adapters. Each holder should carry a name that matches what its adapter displays, so readers and stack traces are not misled and the adapters cannot be mistaken for one another.

EcElectionTermAdapter extends RecyclerView.Adapter typed on an inner class called GalleryCategoryHolder. It inflates row_ec_election_term and binds each term's name into ec_election_term_title. Nothing about it relates to galleries. The name is probably a leftover from copying one adapter as a template for the next, since DownloadsCategoriesAdapter, EcMembersAdapter, GalleryAdapter and the two position adapters use the same name too. OfficeRegionAdapter has a similarly generic CategoriesHolder. I'll rename this one to EcElectionTermHolder. That means updating the inner class declaration, the adapter's type parameter, the return type of onCreateViewHolder, the constructor call, and the parameter of onBindViewHolder. Every holder here is an inner class, so the name only resolves through its own adapter and the renames don't clash.

I'm not pulling the holders into one shared class. They are each a bare ViewHolder, but keeping them separate matches the current structure and keeps this a pure rename. Behaviour must not change: the same layout is inflated and the same fields are bound. I still need to search the project for outside references such as EcElectionTermAdapter.GalleryCategoryHolder. A build plus the existing list screens rendering as before is the main check. No new test logic is needed.